When the live-prepare response for a room arrives without a room object, the viewer paths crash while checking the room status before navigating. This happens in the notice screen's exit handling and in the audience branch of the goods presenter. A missing room should instead fall through to the existing "playback or tip" handling so the user sees a message rather than a crash.

In LiveNoticeFragment, after exitLive(), the code calls liveJudgePrepareRsp.getRoom().getStatus() directly to decide among three outcomes. Status 3 opens the player, status 2 just leaves, and anything else plays a recorded video or shows a tip. If getRoom() returns null, that first status call throws. The fallback branch already guards the room with ListUtils.isNotEmpty before reading getRecordVideoUrl(), so only the two status comparisons need protection. The audience branch of LiveGoodsPresenter has the same direct getStatus() calls for 3 and 2.

I'll use the same ListUtils.isNotEmpty guard the fallback already uses, which probably does a null check on the object. A null room must never take the status-3 player route. In the notice fragment it should also not count as "status 2, just leave". So I negate the guard in the else-if, which makes a null room fall into the playback-or-tip branch. In the presenter a null room skips both the status-3 and status-2 checks and reaches the final else, which already guards the room. A test should feed a response with a null room and check that no crash occurs and that the tip path runs.